The work list screen still uses the old duplicate spacing names for its small gap and tiny padding, even though the rest of the UI has moved to one shared set of layout metrics. It also keeps a work item's width as raw text and fills a "pairs" map that the work item model no longer uses under that name. The screen should use the same spacing names as the other views and fill the work item's fields with the types the model now expects. The search field, buttons and order label must stay exactly where they are today.

WorkListView builds its header in code. The search field sits across the screen with a small gap on each side. Below it, in a RelativeLayout control block, are the type button, the sort button, the order label and two square buttons, one of them the search toggle. Every horizontal offset uses LayoutMetrics.gapSmall. The order label in non-zero/one regions also shifts right by LayoutMetrics.gapSmallAlias1. The styled buttons get their inner corner padding from LayoutMetrics.padTiny. These are leftover duplicates. Other screens already use LayoutMetrics.paddingTiny, and FrameEditor passes it to its select buttons. So this file is one of the last places still using the old names, and it keeps the cleanup from finishing.

The fix is to point every use at the consolidated names: gapSmall and gapSmallAlias1 both become paddingMicro, and padTiny becomes paddingTiny. I am folding gapSmallAlias1 into the same constant because its name suggests it was only a second handle for the same gap. I should confirm that its value really matched gapSmall, though. If it did not, Japanese and Korean-style layouts would shift the order label by a different amount than before. The buttonWidth formula only changes its gap term. The comment's worked example, 1080 − 125 − 170 − 30, depends on three gaps of 10, so it still holds only if paddingMicro has the old gapSmall value. I am leaving the comment alone on that basis.

The other option would be to keep the old names as aliases in LayoutMetrics, which would avoid touching this file. But that keeps the duplication the consolidation is meant to remove. Because these are pure renames of constant references, there is no behavior to redesign here. The risk is only a wrong value behind a name, and that is easy to check.

The second part is the work-list parser in the Handler callback. After splitting the server reply, it assigns header, footer, kind, width, count and modified from tokens[2] through tokens[7]. It then reads pairCount from tokens[8] and walks key/value lines starting at token 9. The work item model now stores width as a number and calls its key/value map properties. So width is now parsed with Integer.valueOf, like count and the modified flag, and the per-line puts go into properties. The key is still everything before the first space, and the value is the rest of the line after that space.

Edge cases: a non-numeric width token now throws NumberFormatException where it used to be stored silently. That puts width in line with tokens 6 to 8, which are already parsed the same way, but it is worth checking how the surrounding loop handles that exception. A property line with no space would already fail at substring(parts[0].length() + 1); the rename does not change that. Every other reader of the old pairs field and the old string width needs updating too, probably in the item views and in the code that sends works back to the server. I still need to search for those.

A test should render the control block at a fixed screen width and check that the left and width of the search field, type button, sort button, order label and search toggle match the values the old constants produced, in both a region 0/1 and another region. For the parser, a sample reply should give a numeric width, the right count and modified flag, and a properties map whose values keep their internal spaces.